The app pay screen no longer builds against the updated shared base activity, the payment-method adapter and the pay helper library. Those components have changed how the back button is wired, how the click listener and the selected payment method are set and read, and how a pay callback is created. The screen's pay-result receiver also needs to declare whether it is exported when registered on Android 13 and later, which newer platform versions require. The screen should compile again and behave as it does today: back-press confirmation, WeChat selected by default, pay flow and result handling.

Today the activity overrides `initBackButton()` and finds the back button through `titleBarView`. It calls `setOnPaymentClickListener` on `NewPaymentAdapter`, writes and reads the selection through the `selectedPosition` and `selectedItem` properties, and passes an object expression implementing `PayListener` to `PayHelper.startPay`. The pay-result receiver is registered with the two-argument `registerReceiver`. Several of these no longer line up with the libraries underneath. The bulletin editor elsewhere now reads `customActionBar` in place of the old toolbar field, so the base activity has probably moved from a back-button hook to a hook that receives the custom action bar view. The adapter and `PayListener` have probably changed shape too. Calling `PayListener()` only compiles if it is now a class with a no-arg constructor, likely abstract, and not an interface.

For the back button, I'll override `initActionBar(customActionBar: View?)` and look up `IdResources.actionbarButtonBack` on that parameter. The body stays the same: hide the keyboard, then decide whether to confirm cancelling the payment based on the amount still owed and the no-network view. The parameter is nullable, so I keep the safe-call chain. If no action bar is supplied, the button is simply not wired, which matches what happened before when `titleBarView` was null. I need to confirm that the base class calls this hook at a point where the action bar is already inflated.

For the adapter I switch to `setClickListener(this)`, `setSelectedPosition(i)` and `getSelectedItem()`. The adapter is probably now Java or has dropped its Kotlin properties, so the explicit accessors are what resolves. In the loop that marks FM_WEIXIN as default, the selected position must still be set on the matching item while the others are cleared. The pay button's handler still falls back to FM_WEIXIN when the selected item has no method code. I should check what `getSelectedItem()` returns when nothing is selected, because `paymentEntity.payMethodCode` is dereferenced directly.

For the receiver, I branch on `Build.VERSION.SDK_INT >= TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED` there, keeping the old call for lower versions. That needs the `android.os.Build` import. I could use `ContextCompat.registerReceiver` to avoid the branch, but the explicit version check fits the code as it stands. Not-exported only works if the "com.sunland.app.ACTION_PAY_RESULT" broadcast comes from inside this app. I still need to check who sends it, for example any WeChat or Alipay callback activity. If an external process sends it, the result would silently never arrive.

A test should pin down a few things. The pay result still reaches the activity on an Android 13+ device. Back with money still owed still asks for confirmation. WeChat comes preselected when it is in the list. Pressing pay uses the selected method and the current `waitPaidAmount`. `PayListener.onError` still toasts non-empty messages.